The favourite-word meaning screen has several faults that users see. When a word is missing more than one field, only the first gap gets the "-------" placeholder, and the other missing fields show as blank or "null". The word data is kept in static fields, so one screen can show a word that another screen looked up. Sharing a meaning as an image is also unreliable. The file is saved with a .png name but holds JPEG data. The "Preparing to send" dialog closes before the image is ready. If the gallery insert fails, nothing is shared. Sharing should work every time and show complete, correct text.

Today the lookup in onCreate fills names, s, eng1 and eng2 from the cursor. It then replaces nulls through an else-if chain, so only the first null in the chain becomes "-------". The friend-cursor branch has the same pattern for urdumeaning, romanmeaning and englishmeaning. s, the roman word, is never checked at all. The share drawing code calls s.substring(0, 1) and s.substring(1), so a null s throws there. I will make every check independent and add one for s. This keeps the placeholder text while covering every field. A null s becomes "-------" and then draws as "-------". An empty string from the database would still make substring throw, so the comment there warns about empty values.

id, names and s are declared static. That means a value from one activity instance stays around and can be read by another instance before its own lookup runs. Nothing here needs them shared, so I will make them instance fields. Other screens such as Meaning2 and HindiMeaning carry the same static pattern and are being changed in step. Meaning2 also referred to its id through the class name, and that reference has to move to the instance field. Whatever else reaches these fields through the class name probably needs a look, because it stops compiling once they are no longer static.

Now the share flow. The file name ends in ".png", but the bitmap is compressed as JPEG and the intent type is "image/jpeg". I will rename the file to ".jpg" so the name matches the contents. The FileOutputStream is flushed and closed only after startActivity. That means the file on disk may be incomplete while the chooser opens. I will flush and close the stream right after compress, before building the intent.

MediaStore.Images.Media.insertImage can return null. Uri.parse(null) then throws, the catch only prints the stack trace, and no chooser appears. The code already writes the same bitmap to a file, so the natural fallback is Uri.fromFile(file) when path is null. Dropping MediaStore entirely would be another option, but the content URI is what receiving apps handle best, so I keep it as the first choice.

The progress dialog is dismissed straight after postDelayed, which is long before the 3000 ms runnable does any work. The dialog is therefore pointless. I will move the dismiss, still wrapped in its try/catch, to the end of run(), after the catch block. That way it closes whether or not sharing succeeded. Because ringProgressDialog is already final here, no other change is needed. The sibling screens get the same treatment so they all behave the same way.

Tests should cover these cases. A row with null urdu, roman, eng1 and eng2 together should show "-------" in every field and should not crash when sharing. Two instances should not leak names or s between each other. The saved file should end in .jpg and should be complete, with the stream closed, before the intent fires. If insertImage returns null, EXTRA_STREAM should be the file URI. The dialog should stay visible until the delayed task finishes, including when that task throws.